The unpaid-purchase test in UnityGameActivityTest only checks that the reply mentions the amount and item somewhere. It should check the reply's exact form and that the order is kept as not paid. Tests also leak state into each other.

Right now aPurchaseIsAnsweredUnpaid calls game.orderPay(1, 600, "gold") and only checks that the first message contains "600" and "gold". That passes for almost any reply and says nothing about what happens to the order. I want it to check that the answer starts with "600gold" and that the rest of the answer is an order id. Then it should check that the game centre's purchase list holds exactly one entry, and that ConfigClient.findItem for that id returns code 1, which the comment describes as kept but not paid. Before the call I clear the MiCommplatform purchase list so the count isn't polluted by earlier tests. I also store the player's age of 30 through MmkvStore under the empty-string key, which the comment calls the hidden key. That key is odd, and the flow probably needs an age set to reach the purchase path at all.

The ad test has a similar problem. After swapping in the config by reflection, I call AdTestSupport.reset() so leftover state from another test doesn't change what openAd("level_end") reports.